When no accepted content languages are stored, restoring the user's preferences yields a list holding a single empty string instead of an empty list. Code reading acceptContentLang then sees a bogus language entry. A missing or empty stored value should restore as an empty list.

Right now the restore code reads "service_accept_content_lang" with a default of "" and always splits it on commas. The existing comment already says String.split on an empty string gives one element, so an empty or never-saved value turns into a list of size one whose only entry is "". Anything that checks whether acceptContentLang is empty, or sends it somewhere, probably treats that as a real language. The fix belongs where the value is read, not where the list is used.

I'll read the string into a local first. If TextUtils.isEmpty says it is empty, I assign a new empty ArrayList. Otherwise I keep the split-and-wrap path as it is, so non-empty values restore exactly as before. TextUtils.isEmpty also covers null. I'll reword the comment to match. A test should pin down three cases: an empty value gives an empty list, a missing key gives an empty list, and "en,ja" gives two entries.